The danmu settings panel in the room screen pulls in Anko's nested scroll view under an import alias, so the builder call in the layout doesn't match the library's own name. That makes the code harder to read and search. The layout should call the builder by its real name, with no change to the UI.

Right now DanmuSettingAnko imports org.jetbrains.anko.support.v4.nestedScrollView under the alias scrollContainer. createView then builds its root with scrollContainer, which wraps a verticalLayout with a bottom padding of dip(16). The widget is a NestedScrollView, but nothing at the call site says so. Anyone reading the code has to look back at the imports to learn what it is. A search for nestedScrollView also misses this use. The alias adds indirection and no value, since nothing else in the lines shown conflicts with the real name.

I'll drop the alias, import nestedScrollView directly and call it by that name in createView. This is a pure rename. The same builder function runs, so the view tree, the padding and the behaviour all stay identical. I'll probably check the other Anko UI classes for the same alias pattern and keep them consistent. A test isn't needed beyond confirming it compiles and the panel still scrolls.